The boarding-pass flight error binding resolves `R` from the old `com.dalrobex.ek.android` package. It also builds its default binding component through a helper type that does not match the androidx data binding API. The boarding-pass screens now live in the `mytrips` module, so this binding needs to resolve the layout from that module and inflate through the standard data binding default component.

Right now `inflateBoardingPassFlightError` declares a `BindingComponent` and gets it from `DataBindingHelper.getDefaultComponent()`. Neither type is imported in the header, so it is unclear where they resolve from. `ViewDataBinding.inflateInternal` from androidx takes a `DataBindingComponent`, so I'll use `DataBindingUtil.getDefaultComponent()` and import both from `androidx.databinding`. The same swap is happening in the container, trip itinerary and itinerary change review bindings, so all of them use one approach.

The `R` import has to move to `com.dalrobex.mytrips.R`, because `item_boarding_pass_flight_error` should probably belong to that module now. The container binding moves to that `R` too. The itinerary bindings import `com.dalrobex.ek.android.R` instead, so I should not do a blanket rename. I still need to check that the layout really exists in the mytrips resources. A test should inflate this binding and check that it returns a non-null root from that layout.